The my-orders presenter factory, like the other presenter and manager factories in this module, is typed against three short, unclear names: `a_2` for each dependency holder, `e_2` for the interface the factory implements, and `h_2.e` for the null check on the module's result. Nobody reading or wiring these classes can tell what contract they follow. The DI component code also cannot treat them as ordinary dependency-injection factories.

The factories should be expressed in the standard injection and Dagger types. Creation behaviour, including the constructor and `create` argument order and the null check, must stay exactly the same.

Today MyOrdersProvider keeps a ClientAppInterCityProvider module and eight holders, each typed as `a_2<T>`. The class implements `e_2<MyOrdersContract.Presenter>`. Its static `buildMyOrdersComponent` passes the eight unwrapped values, in the same position, to `module.createMyOrdersPresenter`. It wraps the result in `h_2.e(...)` and casts it to the presenter type. The constructor and `create` take the module first, then the eight holders in a fixed order. The class comment spells that order out: sector data, page view, currency formatter, relative date formatter, profile store, order repository, request executor, tender repository.

The problem is that what `a_2`, `e_2` and `h_2` actually are is unclear from their names. From how they are used, `a_2` is probably a provider with a `get()` and `e_2` probably a factory interface. `h_2.e` looks like a not-null guard on a provides-method result. I want the code to say that directly. So I am switching the types to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. `Factory` already extends `Provider`, so the overridden `get()` keeps its shape.

I could add thin adapters or aliases that wrap the unclear types, which would touch less code. But that keeps both vocabularies alive and still hides the contract. A straight type substitution keeps every field, parameter name and argument position as it is, so the wiring order cannot drift. That matters because several of these factories hold two holders of the same type. FreeDriversProvider, for example, has two `OrderRepository` providers where only position tells them apart, so a reorder would compile silently.

The same substitution has to go through every sibling factory: FreeDriversProvider, AddOrderComponentFactory, CityManagerFactory, and the others using these imports. Whatever component code calls `create(...)` or the constructors also has to hand in `Provider` instances rather than `a_2` ones. I still need to check those call sites. I also need to confirm that `a_2`'s accessor is really `get()`, because the `get()` override body in each factory calls it on every field. If the names differ, those bodies need editing too.

For edge cases, the null guard is the one to watch. `h_2.e` presumably throws when the module returns null. `checkNotNullFromProvides` does the same, so a module returning null should still fail fast rather than hand out a null presenter. The exact message and exception type may differ, and I should check whether anything depends on them. The cast to `MyOrdersContract.Presenter` stays. The providers are still read fresh on each `get()` with no caching added, which matches the class comment.

A test should build MyOrdersProvider with eight stub providers and a fake module, then check three things. First, `get()` passes each value to `createMyOrdersPresenter` in the documented position. Second, each call reads the providers again. Third, when the module returns null, `buildMyOrdersComponent` throws instead of returning. A similar positional test for FreeDriversProvider would catch a swap of its two `OrderRepository` providers. Beyond that, the whole component graph compiling against the new types is the main signal that every call site was updated.